When the biometrics screen subscribes to the status flow late, for example after a configuration change or when returning to it, it shows nothing until the query emits again. It should get the current biometrics status at once, so the UI never sits waiting on a blank state.

Right now biometricsStatus is a SharedFlow built with shareIn on viewModelScope, with SharingStarted.WhileSubscribed(5000) and no replay. The comment says so plainly: a subscriber that arrives after queryBiometricsUseCase has emitted gets nothing until the next emission. Because upstream stays active for 5 s after the last subscriber leaves, a collector that comes back inside that window does not restart the query. It also gets no emission until the upstream produces a new value, which may never happen. That gap is the cause. Setting replay to 1 on the existing shareIn keeps the same start policy and the same SharedFlow type. I also update the doc comment to say the latest status is replayed.

Converting to stateIn would also solve it, but it needs an initial value, which probably means a placeholder BiometricsStatus, and it changes the exposed type. That is more churn than this needs. One edge case: the replay cache outlives the upstream stop, so after the timeout a new subscriber may first see the stale last status and then the fresh one from the restarted query. A test should collect, cancel, resubscribe, and assert that the last status arrives immediately.